The preference helper has a second set of accessors, getString2, putString2, putBoolean2 and remove2, alongside the plain ones. Callers use the suffixed variants for no clear reason, and the code is confusing to read. Callers should use the plain accessors, and tests should keep passing unchanged in behaviour.

Callers such as InviteWebActivity, InviteWebFragment, FeeCalc, AbstractSearchKeysManager and SlideMenuFragment all read or write prefs like "iv_code", "current_sales_fee" and the KYC and SMS flags through CommonPrefs.getString2, putString2, putBoolean2 and remove2. The test inviteScreenFetchesMissingCode clears "iv_code" with putString2 and asserts on getString2. The "2" suffix is unclear and exists next to the unsuffixed names. I'm switching every caller to getString, putString, putBoolean and remove.

The risk is a mismatch. If the plain and suffixed methods read different storage, a caller left on the old name would miss values written through the new one. So every use has to move together, including the test. I still need to look at other callers in the project, and at whether the plain accessors return an empty string for a missing key. InviteShareText calls length() on the result and would fail on null. The test should pin down that clearing "iv_code" makes the invite screen fetch the code again, load a URL containing it, and store it back where getString reads it.